The SOAP stub methods in BasicHttpStub that call loadOpcModel, map, reloadMappings and getOperationStatus carry needless clutter. Each one stores its Invoke object in a local variable that is used only once. getOperationStatus also declares a `resp` variable that is never used. The goal is to tidy these bodies so they are easier to read, with no change in behaviour or in how faults propagate.

Right now each of these stub methods first checks `super.cachedEndpoint` and throws NoEndPointException when it is null. Otherwise it builds an Invoke through a helper such as getLoadOpcModelInvoke, getMapInvoke, getReloadMappingsInvoke or getGetOperationStatusInvoke, all called with an empty Object array. It stores that in a local `inv`, then calls `inv.invoke()` on the next line. In getOperationStatus the result goes into `resps`, and there is also an `Object resp = null` that nothing reads. The temporaries add no meaning, and the dead `resp` is noise that a compiler or linter would likely flag.

I plan to chain the call directly, `this.getXInvoke(new Object[0]).invoke()`, and drop the unused `resp`. Evaluation order and exceptions stay the same. If the helper throws, it throws inside the same try, so the WebServicesFault catch, which calls getUserException and rethrows, still applies. `resps` stays declared outside the try because later code probably reads it, so I keep it in place. I am not merging the near-identical methods into one generic helper, because that is a larger refactor than this cleanup calls for. Tests should confirm that each method still throws NoEndPointException with no endpoint, that faults are still rethrown, and that getOperationStatus returns the same result as before.